Code that waits for an effect's resources to load before showing it spells that same check many different ways: the player is "finished", "ready" or "done", or the frames, image, atlas, file or target is loaded. Reading the bonus tile, it looks like it waits for playback to end. I want one clear, consistent name for the loaded state everywhere.

In BonusNode, both the tappable update path and the draw path find the NestedEffectLayer with id 20 in the scene. While it is hidden, they make it visible once `effect.player.isFinished()` is true. The intent is only to wait until the effect's data is loaded, as other call sites do under other names. Still, "player" together with "isFinished" reads as if playback has to complete first. That is misleading, and the names differ for no reason from file to file. So I am moving to a single loaded-state holder on the effect, `stage`, queried with `isLoaded()`. I am not adding a new alias next to the old names, because that would keep every spelling alive. The logic stays as it is: the draw path still does not null-check the layer, unlike the update path.

Because this reshapes the effect's API, every reader has to switch at once: the ladder, level, village, house, pet, gift, fight, worship and animation classes, plus others. Comments that still say "player reports done" probably need a look too. A test should check that the layer stays hidden until loading completes, then turns visible on the next update or draw and stays visible.